Heart rate readings from the Bluetooth device are sometimes wrong. Rates above 127 bpm from the current-stats message show up as negative numbers. The standard heart rate measurement picks 8-bit or 16-bit values from the wrong source, so it can decode garbage. After a disconnect, the closed GATT connection is still held, which can break later reconnects. Readings should be correct, and disconnect should fully reset.

In parseCurrentStats the heart rate byte goes through Byte.toUInt().toInt(). That sign-extends, so any byte at 0x80 or above comes out negative. Converting through toUByte() first keeps it in the 0–255 range. In parseHeartRate, flag comes from characteristic.properties, which is the GATT properties bitmask (read, notify and so on), not the data. The 8/16-bit format bit belongs in the flags byte at offset 0 of the value. So flag should be read with getIntValue using FORMAT_UINT8 at offset 0, and the comment should say so. The rest of the format branch, reading from offset 1, can stay as it is.

On disconnect, the handler closes bluetoothGatt and clears characteristicMap, but the field still points at the closed object. Other code that checks bluetoothGatt for null probably treats the closed connection as live, so I set it to null right after close(). Tests should pin down three things: a current-stats byte such as 0xC8 decoding to 200; heart rate values with the flag bit set and clear decoding as 16-bit and 8-bit; and bluetoothGatt being null after a disconnect.